Several query methods in DBAdapter, and one lookup in Adapter_Popup, open an SQLite Cursor and never close it. These include the order lookup by server, gm and weight, the order-row count and the total-price sum. Over a long session the unclosed cursors pile up. They hold database resources and can lead to leak warnings or failures. Every one of these queries should release its cursor once it has read the results.

Right now each of these methods calls rawQuery, reads what it needs, and returns, leaving the Cursor open. The row-count method returns cursor.getCount() straight from the query. The total-price method loops with moveToNext and returns the summed string. Another method reads a quantity from cursor1 to compute tempunit. A list-building method returns its ArrayList. None of them closes its cursor. The server/gm/weight lookup is the awkward one. It returns from inside the moveToFirst branch or from the else that gives "0", so a single close call before a return won't reach every exit.

For that lookup I'll wrap the body in try/finally so the close runs on both return paths. The straight-line methods are simpler. I close the cursor once the last value is read, and in the count method I store getCount() in a local before closing. Closing first and then reading the cursor would be wrong. Adapter_Popup's name_guj lookup has the same leak, so I close cur after reading name_guj. I won't restructure the queries themselves. A test should check that each method still returns the same values, including "0" when no order matches, and that no cursor-leak warnings show up after repeated calls.